The goods (e-book) list fragment still depends on the old shop list adapter and on older listener and base-fragment method names. Sibling fragments are moving to the shared adapters and the current base-fragment contract, and this screen has to follow or it will not build against them. The list must keep behaving as users expect. Pull-to-refresh shows page 1 again. Scrolling loads and appends the next page. Changing the sort or the category replaces the rows. The screen keeps reporting its name, "电子书列表", to the base fragment.

Right now GoodsListFragment keeps an EbookListAdapter from the shop adapter package. onRefresh sets pageInfo to null and calls loadData, which is marked @Override. loadData builds the request map with goodsType and a type token for EbookListResp of GoodsDetailInfo. When a reply arrives, the first one creates the adapter with the context, the list, goodsType and true. After that, a reply that is not a first page calls appendList, and a first page calls setList, which covers refresh, sort and category changes. The fragment also overrides getTitle to return "电子书列表". The base fragment and the XXListView listener contract are probably moving to getPageName and onLoadMore, and GoodsListRecommendFragment, ArtFMIndexFragment and GoodsEvaluationFragment are switching to the adapter4 adapters in the same pass. So this fragment's overrides and its adapter type no longer line up with what it extends and implements.

I'll switch the field, the import and the construction to GoodsDetailAdapter from adapter4, keeping the same four constructor arguments. I'll map appendList to addData and setList to setData so the append-versus-replace decision stays exactly where it is. I'll rename loadData to onLoadMore and keep @Override, because the listener probably declares that method now. I'll have onRefresh call onLoadMore after clearing pageInfo. I'm not adding a separate loader with a thin forwarding method, because the paging logic already keys off pageInfo: null means page 1, anything else means the next page. One entry point is enough. getTitle becomes getPageName with the same string.

The edge cases sit in the paging branch. If a reply arrives with pageInfo null, or with a first page, the rows must be replaced and not appended, or refresh and sort changes would duplicate them. The adapter-null path must still attach the adapter to the list view. Choosing "全部" still sets selectedCategoryId to null so the request falls back to the first-level id with level 1. The comments in onRefresh and in the category click handler mention loadData by name, so I'll update them to say onLoadMore. Other callers of loadData inside this class, if there are any, need a look so that none keeps calling the old name.

Tests should check the following. A refresh after scrolling leaves only page-1 rows. A second page appends to the first. A sort or category change replaces the rows. The first reply creates and attaches a single adapter. getPageName returns "电子书列表".